Two problems in the mobile SDK. When a connected BLE reader disconnects while BLE is still active, no other reader is ever found until BLE is turned off and on again. Separately, after a backend sync, including one triggered by a push message, the mobile-app default file and the LC-project default files are lost. Both should carry on working without the app stepping in.

In `onReaderDisconnected` the service only forwards the event to the reader listeners. After the first reader connects, nothing starts scanning again, so later advertisements are never seen. I'll restart the scan there, using the same `READER_SERVICE_UUID` filter passed to `bleController.startWithUuids`, and only when `bleController` is non-null, which probably means BLE is still active. If the restart throws `BleException`, I'll force the state machine into `BleStateErrorGeneral` rather than swallow the error. That needs the `BleState` import. I still need to check whether the controller stops its own scan on connect, or whether a second start could clash with one already running. The test should disconnect the first reader, expect exactly one active scan, and then see a second address advertise and connect.

In the sync loop, each file from the backend becomes a new `SdkFile`. `globalDefault` and `projectDefaults` hold objects by identity, so they keep pointing at the old instances, which are dropped when `files` is cleared. I could rematch defaults by file key after the loop, but swapping inside the loop while `old` is at hand is simpler. I'll set `globalDefault` only when it is `old`, and use the three-argument `Map.replace` so a project entry moves only if it still maps to `old`, keyed by the old file's `getLcProjectId()`. The test should set both kinds of default, run a manual sync and a push-triggered sync, and check that both are still reported as defaults.